The user-info accessors have unclear names. `count` actually holds the user's zmId, and `filePath` holds the account name, so every caller reads as if it were using something else. Code that keys logs, messages, UDP auth and lookups on the current user should say plainly that it uses the zmId.

In SubmitSucceedHandler.onCallback, after a question is submitted, the code reads `getCountText()` from the user info. If that value is non-null and non-empty, it passes it to `LogManager.uploadLastFile` along with the forum view's activity. That value is really the user's zmId. Other callers already treat it that way: chat sender ids, the lobby uid, the UDP auth host uid, and the search-self check. The name `count` hides this.

I am renaming the field to `zmId` and the text accessor to `getZmIdText`. I rename rather than wrap, so no misleading alias survives. Because of that, every reference has to move at once. That includes ChatMsg, ChatMsgManager, DefaultCallback, UdpLogin, UdpService, RttMonitor, UserTable, the friend search pages, RaffleViewImpl and the tests. `filePath` becomes `userName` in AccountLogCallback. Behaviour must not change: the null and empty guard stays exactly as it is here. Tests such as ServerLogin and FriendRequestTest should still compare against the same id value after login.